The feedback model, and the other request models, type their lifecycle parameter with an unclear `io.a.n.e_2`. It should be the standard RxJava subject type instead. That way screens can pass their lifecycle subjects straight in, and every model shares one readable type.

Today `SuggestionModel.postUserOpinion` takes the content, an `HttpObserver<Object>`, and an `e_2<LifeCycleEvent>`. It passes them to `RetrofitUtil.composeToSubscribe`, reading the user id from `UserInfoSPV1` at call time. The name `e_2` tells a reader nothing about what it is, and the other models use the same import. I want the parameter typed as `io.reactivex.subjects.PublishSubject<LifeCycleEvent>`.

A broader type such as `Subject` or `Observable` would also work. I still prefer the concrete `PublishSubject`, because the same change goes through the shopping detail, login, new user, leader notice, bank card and collect models. `composeToSubscribe` itself, and every presenter that calls these methods, still need a look to confirm they accept and hold a `PublishSubject`. Behaviour should not change: the user id is still read at call time. A test should check that the given subject reaches `composeToSubscribe` unchanged, and that a lifecycle event sent on it still reaches the request through that path.